Searching schedules by team name is case-sensitive on the query side. Team names are lowercased before matching, but the typed text is not, so a query like "Eag" finds nothing while "eag" finds "Eagles". Matching should ignore case regardless of how users type.

Today the filter in ScheduleScoreBeachScoorAdapter lowercases getTeam1name() and getTeam2name() with Locale.getDefault() and then calls contains(charText) on the raw query. Any uppercase letter in charText can never match, and the comment even pushes the burden onto callers to lowercase first. Rather than audit every caller and hope each one lowercases, I'll lowercase charText inside the match with the same default locale, so both sides go through identical case folding. The same pattern appears in ViewScheduleOtherAdapter, EditScoreAdapter, FootballEditScheduleAdapter, the halves adapters and ScheduleScoreOtherHalvesAdapter, so all of them get the same fix. Their comments and javadoc that say the query must already be lowercase need rewriting too.

A null query would throw on toLowerCase. The javadoc for some of these adapters says null or empty text restores the full list, so that branch probably runs first. I still need to confirm this in each adapter before the match is reached. Using the default locale on both sides keeps behaviour consistent even in locales with unusual casing rules. A test should pin down that "Eag" and "EAG" match a team named "Eagles" through either team1 or team2. It should also check that a non-matching query returns no rows.